If the user leaves the feedback screen before the server answers a feedback submission, the reply arrives after the fragment is detached from its activity. The app can then crash or misbehave. A late reply should be ignored quietly.

In FeedbackFragment, the Retrofit callback for submitting feedback assumes the fragment is still attached. On success it shows a Toast using getActivity() and then goes on to build a HomeFragment, probably to swap it in through a fragment manager. On failure it shows a Toast and hides llProgress. If the user navigates away or the activity is torn down while the request is in flight, getActivity() returns null. Toast.makeText with a null context, or a fragment transaction from a detached fragment, will probably throw.

The simplest fix is an early return at the top of both success and failure when getActivity() is null. The same guard is going into the other fragments' callbacks, so I'll match it here. Cancelling the request on detach would be cleaner, but the old Retrofit Callback API offers no easy way to do that. If the fragment has left, the outcome doesn't matter for the UI. A test should complete the callback after detaching and check that there is no crash and no navigation.